Recovering several photos at once can silently lose some of them. Each recovered photo is saved as the current time in milliseconds plus ".jpg". When two photos are written within the same millisecond, the second overwrites the first, so fewer files come out than were selected. Every selected photo should end up as its own file, and existing files in the output folder should never be clobbered. The shared app-state class is also being consolidated into single member and ad flags with renamed filter lists. The photo screen has to follow it so that filtering, gating and banners keep working.

Right now the photo recovery loop builds its output as `new File(dirAbc, timestamp + ".jpg")`, where `timestamp` is `System.currentTimeMillis()`. It then opens a `FileOutputStream` on that file and compresses the bitmap into it. Opening the stream truncates whatever is already there. Recovering a batch is a tight loop, so consecutive photos very likely share a millisecond, and each later one replaces the earlier file. The count of recovered files then comes up short, and nothing tells the user.

The smallest fix that keeps the existing naming scheme is to check whether the file exists before writing. If it does, I bump `timestamp` and try again until a free name turns up. The video screen is getting the same treatment: its files stay "<millis>.mp4", moving to the next free millisecond when a name is taken. Keeping both screens on the same convention seems better than adding an index or a random suffix. Anything that sorts or parses these names by number probably keeps working. The loop also steps past files left by earlier runs with a later timestamp, so those are untouched too. It always ends, because each pass tries a larger number. The directory is created just before this point when missing, so `exists()` is checked against a real folder. I am assuming recovery runs on one thread. A second writer racing on the same name would still need a closer look.

The other part is mechanical but necessary. The shared `AppConfig` is becoming one class with `isVip` as the member flag, several ad flags, and filter arrays named `albumFilters`, `sizeFilters` and `dateFilters`. This screen still refers to `fullVersion`, `unlocked`, `hideBanner` and the old `*Options` arrays, so it would not compile. The two recovery branches switch to `isVip`, and the banner check switches to `adsDisabled`. The comments that name these flags get updated to match, including the one in the reward listener. The local `albumOptions`, `sizeOptions` and `dateOptions` can keep their names and just read from the new fields.

The filter arrays matter beyond renaming. The scan task looks up the chosen spinner text with `indexOf` against `AppConfig.albumFilters`, `sizeFilters` and `dateFilters`. It then uses that position to pick a folder, a minimum size and a day limit. This screen loads those arrays from resources, so it must keep filling them before any scan starts, or the lookups fail.

A test should recover two or more bitmaps in quick succession and expect exactly that many distinct JPEGs. It should also put a file at the next timestamp beforehand and check that the file is left as it was. Beyond that, I would check that a scan started from this screen sees populated filter arrays, and that the banner container is hidden when `adsDisabled` is set.